The dolly right-click procedure and several block and biome classes are full of casts and extra parentheses that restate types the code already has: sound events, the held item stack, the facing value in shape switches, and the biome suppliers. This clutter makes the logic harder to read and probably causes redundant-cast warnings. The code should express the same behaviour without these noise casts, and imports that become unused should go. Nothing visible to players should change: the sound, the 50-point durability cost, the loot roll, the facing-based shapes and biome registration must all behave exactly as they do now.

Today the dolly procedure casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent` on both the server branch (`func_184133_a`) and the client branch (`func_184134_a`), and it wraps the resource name in a second pair of parentheses. It also writes `((ItemStack) itemstack)` everywhere it damages, shrinks, resets, checks enchantment on, or matches the held stack, including inside the inventory-clearing lambda. The loot roll is `(double) Math.round((Math.random() * (10)))`. None of these casts or parentheses changes meaning. They only restate a type the expression already has or group something that needs no grouping.

The cause is simply that these expressions were written with explicit conversions everywhere. The sound registry already yields a `SoundEvent`. The stack casts only make sense if `itemstack` has a broader declared type, so before I drop them I need to confirm it is declared as `ItemStack` in the procedure. If it is read from the dependency map as an `Object`, the cast would still be needed at the point of declaration. The same pattern shows up elsewhere. The walk-away block shapes switch on `(Direction) state.func_177229_b(FACING)`, and the three biome elements add `(Supplier<Biome>) () -> new CustomBiome()`. The `Supplier` import then exists only for that cast, so it goes when the cast goes.

I remove only casts that restate a type, not every cast. The `(int) x` style casts inside `new BlockPos(...)` are narrowing conversions from double and must stay. The `(PlayerEntity) entity` cast after the `instanceof` check also stays, because the variable's static type really is broader. Suppressing warnings would leave the clutter in place, so it is not the way to go.

The edge cases are all about typing. `Math.round(double)` returns a `long`, and assigning it to `randomNum` is an implicit widening. I believe `randomNum` is a `double`, given the old explicit cast, but I'll confirm that. The values are the whole numbers 0 through 10, so they convert exactly. The `randomNum == 1` comparisons and the probability described in the comment stay the same. For the switches, the generic getter infers `Direction` only if `FACING` is declared as a direction property rather than a raw or wildcard property, so I'll check each block's declaration. For the biomes, the bare lambda needs a target type, which should come from `elements.biomes` being a list of `Supplier<Biome>`. That needs a look too. The lambda in the inventory call already captured `itemstack`, so it is already effectively final, and dropping the cast changes nothing there.

Beyond these files, I should probably scan other procedures for the same redundant patterns, but only where the declared type makes the cast truly redundant. For testing, a clean compile with the warnings gone is the first check. Behaviourally I want to pin down a few things in the dolly procedure: the cave sound still plays at volume 2 and pitch 4 on both the server and client branches; a pickup still costs 50 durability and, when that breaks the dolly, removes one item and resets damage to 0; the loot roll still covers 0 to 10 with the same outcomes; and an enchanted dolly still refuses placement. I also want each walk-away block to keep its per-facing shape and each biome to keep registering a fresh `CustomBiome` per supplier call.